On the code verification screen, pressing the Tab key once in the first code box should move focus to the second box. Nothing in the sign-in tests checks this, so a regression could slip by unnoticed. If both the key-down and the key-up of one press were acted on, focus would skip a box, which hurts keyboard and accessibility users entering their code. We want a test that pins down moving exactly one box per press.

The sign-in tests already drive the flow through the login screen and the phone number screen to CodeVerificationActivity. They use helpers such as signIn.fields(code) to reach the six code boxes as semantics nodes, and screens.until to wait for them. None of the tests send hardware key events to those boxes. A Tab press arrives as two events, ACTION_DOWN and ACTION_UP. If the focus handling reacts to both, focus jumps two boxes instead of one. That is the behaviour I want pinned down.

I will add a test that reaches the code screen and waits until there are six fields. It puts focus on the first box by invoking its SemanticsActions.RequestFocus action, which avoids faking a touch, then idles the Robolectric main looper. Next it sends a KEYCODE_TAB down and then up through the window's decorView, idling after each event so that Compose handles each one before the next arrives. The assertion checks that the index of the one field whose SemanticsProperties.Focused is true equals 1. An index of 2 would mean the press was counted twice, and -1 would mean focus was lost. This needs imports for Looper, KeyEvent and the semantics APIs. I probably also need to check that shadowOf is already imported in the file. If the screen itself currently double-steps, it will need a fix there, but that still needs a look.